The Robolectric flow tests for fishing ponds exercise the pond detail screen and map navigation, but nothing checks the pond photo album, the full-screen image preview, or pond comments. Those journeys are the following: tap the detail banner to open the album, tap a photo to open a preview with the right position indicator, open the full comment list, and post a new rated comment that then appears in the list. Any of them could break without a test failing. I want end-to-end coverage for these journeys so that regressions in navigation, list loading or comment submission get caught.

The existing tests in PondJobsTest drive the app through deep links and helpers such as startInHangzhou, logIn, openLink, waitFor, findView, withText and nextStartedActivity. The last test checks that choosing Baidu in the map dialog fires an intent with scheme "baidumap". The tests never follow the banner or the "more comments" entry on FishingGroundDetailActivity. So the album, preview and comment screens are never built under test.

Robolectric does not launch the next activity on its own. Each hop means taking the intent from nextStartedActivity and building the matching activity with Robolectric.buildActivity(...).setup(). The test will do this many times, so I'll add a small generic private helper, started(type), that builds and returns the last-started activity. Inlining the same line three times would be the alternative, and I'd rather not. The test needs to import the album, preview, comment list and comment add activity classes.

The flow goes like this. Open pond 1 and wait for a banner_image view to exist, because the banner fills in asynchronously. Click it and wait for the album list to hold 4 models. Click the image in the item at adapter position 1 and expect the preview indicator to read "2/4". That checks the index is passed through and shown one-based. For comments, click tvCommentMore and keep the intent for later, then wait for 2 models. Press "发布", set a 4-star rating and some content, press "提交", and wait until the add screen is finishing. Finishing stands in for a successful submit.

The last check rebuilds the comment list from the same saved intent and expects 3 models. That shows the new comment actually persisted through the fake backend, not just in local UI state. This is why I don't reuse started() for the list: I need the original intent a second time. The model counts 4, 2 and 3 depend on the test data for pond 1 and probably need checking against the mock server. Every async load is wrapped in waitFor so the test does not race the data loading.